When a host leaves a room and then quickly rejoins it, the room can be deleted anyway, and everyone is thrown out of a room the host is back in. A room should only be removed if its host has really gone. Leaving should also fully clear the local room state, so nothing stale lingers.

Today `deleteRoom` reads the room's meta and returns early only when `hostUid` is empty. Otherwise it goes on to remove the room node, awaiting each removal in turn. Because the delete probably runs some time after the host leaves, the host can rejoin in between. The old check ignores that, so a room the host has come back to still gets wiped. The leave path also resets `_roomCode`, `_members` and `_meta` but leaves `currentCode` set. Later logic that reads it could then still think we are in the old room.

My fix is to check the host's entry under `RtdbPaths.member` just before deleting, and to skip the delete if that entry exists. I prefer this to cancelling a pending delete on rejoin, because it reads the current database state and does not rely on local bookkeeping. A small race between the check and the removal remains.

A test should cover three cases. A host who has rejoined keeps the room, an empty `hostUid` still deletes nothing, and after leaving, `currentCode` is empty.